The home screen's view model does not give the home fragment what it needs to draw the page. It loads only notifications and the 4p advantages popup, and never fetches the consumption, offer, options, campaigns, last invoice, requests, eligibility, surveys or banners for the selected line. It keeps its data private. Some popups, such as account-changed and force-update, are raised with no signal. Its state names also do not match what the fragment expects. The fragment should be able to load and rebuild the home list, show pending popups, reopen cached cells on resume, and open an invoice PDF.

Today `downloadData` runs only `loadNotifications` and `checkAdvantagesPopup` on the IO dispatcher. `buildHomeCells` exists, but nothing in the reload path gathers its inputs, so the cells the fragment would show are never produced. `checkAppValidity` sets `popupState.showAccountChanged` and returns without sending anything. The force-update branch of `reloadData` does the same, so the fragment has no cue to open those popups. `errorMessage`, `banners`, `surveys` and `fetchCertStatus` are private, and the `UiState` names (`SUCCESS`, `ERROR`, `DISPLAY_POPUP`, …) are not the ones the fragment works with.

I'll add a `loadHomeData` step at the front of `downloadData`. Consumption is the one required source. On a `NetworkException` with 401 it posts `LogoutEvent`. Otherwise it stores the message and sends `LoadError`. In both cases it returns false, so notifications and popups are skipped for that load. Every other source falls back to empty or null, and eligibility falls back to a not-eligible model. After `buildHomeCells`, the cells are flattened into `Section`s and `remainingRequests` is reset to `surveyPriorityLimit`. `RECOMMITMENT` is the only cell that yields two sections: the one-time popup section, then either the renewal banner when the reason is `ELIGIBLE` or the commitment cell.

The invoice screens suggest moving to a single `StateFlow` of a state object. I'll keep the existing `stateChannel` of enum signals instead and expose read-only properties beside it. The fragment already reacts to discrete events, and this keeps the change inside the view model. The adapter and item buffer live in the view model so the built list survives the fragment's view. The enum is renamed to the fragment's vocabulary: `SMS_CHALLENGE` and `UPLOAD_ID_DOCS_POP_UP` become `LoggedOut` and `DocumentRefused`. I still need to check every sender and receiver of the old names across the project. A few members the fragment calls by fixed names don't describe what they do. `checkValidity` returns the popup state. `checkAdvantagesPopup(model)` marks a notification read. `checkAppValidity(surveyId)` reloads surveys. The names are unclear, but I'll keep them as the fragment probably expects them, and document each one.

Popup ordering needs care. `checkAdvantagesPopup` sends `CellsLoaded` only when it raises no 4p popup, so `showPendingPopups` sends `CellsLoaded` itself when `showAdvantages4p` is set. After that, `Initialized` is sent whenever `hasPopup` is true, with `requestLimit` set to 1 only when notifications are pending. The account-changed and force-update paths also send `Initialized`. `dismissAction` and the no-popup path send `CellsLoaded`. `refreshState` runs the full launch path when `sections` is empty and otherwise resends `CellsLoaded`. `downloadInvoice` sends `Loading`, then `FileLoaded` with the cached file, or `LoadError` on a `NetworkException`. Other exception types are not caught there, and I should confirm callers handle that.

Other code moves with this. The SEPA settings host should reload through the home fragment's `viewModel.reloadData()` rather than an activity method. The fragment itself needs rewriting against the new names, and I should also check any remaining `HomeActivity.reloadData` users.

Tests should cover the following. A consumption 401 posts a logout and sends no `LoadError`. A non-401 failure sets `errorMessage`, sends `LoadError`, and skips notifications. A `RECOMMITMENT` cell gives renew versus commitment depending on eligibility. With the 4p popup pending, `CellsLoaded` arrives before `Initialized`. The account-changed and force-update paths send `Initialized`. `refreshState` branches on whether `sections` is empty. `downloadInvoice` sends `Loading` then `FileLoaded`, or `LoadError` with the message.